The weather repository's connectivity signal (networkOnline) and foreground signal (appForeground) are built on an app-specific EventLog. Other code consumes them as state flows. Connectivity state should instead be exposed as a standard kotlinx MutableStateFlow. The callback that tracks network changes should write to that flow, so observers get plain StateFlow semantics.

NetworkObserver is a ConnectivityManager.NetworkCallback that casts listener.state to EventLog and calls updateState(null, value). onAvailable writes TRUE. onCapabilitiesChanged writes whether the network has NET_CAPABILITY_VALIDATED. onLost asks listener.isConnected() instead of writing false, because another network may still be up. ConnectivityListener now declares state as a MutableStateFlow seeded from isConnected(), so the EventLog cast would fail at runtime. I switch the cast to MutableStateFlow and each updateState(null, x) to setValue(x). The EventLog import gives way to the flow type.

I keep the three decisions exactly as they are. Only the write mechanism changes, so an unvalidated network still reports false and onLost still re-queries. A cleaner option is to type listener.state so no cast is needed, but the field is already public MutableStateFlow. The cast is probably harmless and keeps this edit small. In the same move, CacheConfig and ActionDispatcher kind 4 switch to setValue, and WeatherRepository2 constructs ConnectivityListener in place of ApplicationHolder.

A test should check four things: onAvailable sets true, onCapabilitiesChanged follows the validated flag, onLost takes the value from isConnected(), and repeated equal values don't re-emit.